On the controlled-sale goods screen, when the goods list ends on a full page, the extra load-more request returns no records. The total count then drops to "0" and the list never shows its end. The count should keep the server's total, and the list should show that there is no more data.

Today, when a page request returns an empty records list, the handler sets tv_control to "0" whatever the page number. That is right only for the first page. For a later page it wipes out the data.total count shown earlier, and it never tells mAdapter that loading is finished, so the load-more footer probably stays stuck. The empty later page happens when the goods fill the earlier pages exactly, or when enough items remain that the non-empty branch keeps advancing mPage. I'd rather branch on mPage > 1 and call mAdapter.loadMoreEnd() than use the server's total to predict the end. An empty response is the plain signal, and it is already the branch being handled. The first-page case keeps showing "0" with the adapter untouched, and mPage does not move in either case. The comment needs updating to match.

A test should seed a dozen or so copies of one product so the list runs past a page. It should open the screen, note the count, scroll to the last item, wait for "没有更多数据了", and assert the count is unchanged. That needs a server-state helper that copies products.